The recharge dialog is hard to read and risky to edit because it is full of bare numbers and strings where Android has named values: visibilities written as 0 and 8, a window layout of -1 and -2, a gravity of 80 explained only by a comment, a background colour of 0, a list orientation of 1, and the view action spelled out as a raw string. Readers must decode each one, and a typo would not stand out. The dialog should read clearly in terms of the platform's own named values while looking and behaving exactly as it does now.

RechargeDialog sets itself up in two places. In onCreate it inflates dialog_recharge, makes the window background a ColorDrawable of 0, sets the window layout to -1 by -2, applies the myMedalstyle animation and sets gravity to 80, with a comment noting that 80 means bottom. In initViews it gives channelList a GridLayoutManager with one span and an orientation of 1, toggles channelList between 8 and 0 depending on showChannels and the channel data, and then unconditionally sets it to 8. It then compares the cached user's experience level with limitChargeLevel from the config and shows or hides hawaLayout by writing 0 or 8 into a local int named limit. The click handler builds an Intent with the action string "android.intent.action.VIEW".

None of this is wrong at runtime; the trouble is legibility. Each literal matches a framework constant: 0 and 8 are View.VISIBLE and View.GONE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 80 is Gravity.BOTTOM, 0 as a colour is Color.TRANSPARENT, 1 as an orientation is RecyclerView.VERTICAL, and the string is Intent.ACTION_VIEW. The local named limit is especially misleading, because it holds a visibility and not a level, right next to code that parses a real limit. Someone reading "limit = 8" could reasonably think it is a threshold.

So I replace every literal with its named constant and rename the local to visibility, initialising it to View.VISIBLE, which has the same value as the 0 it starts with today. I prefer this to adding explanatory comments beside each number, which is what the existing gravity comment does: a comment can drift from the value, while the constant is the value. Once Gravity.BOTTOM is in place, the parenthetical about 80 is redundant, so I trim that comment to simply say the dialog sits at the bottom. I also leave the surrounding structure alone, including the try/catch that swallows a non-numeric limitChargeLevel and the final call that hides channelList regardless of the earlier branch. Whether that hard hide is intended is a separate question that needs its own look; here I only aim to make the code say what it already does.

The new names need imports for Color, Gravity and ViewGroup. View and Intent are already in use here, and GridLayoutManager is referenced, but I still need to check that RecyclerView itself is imported so RecyclerView.VERTICAL resolves. The photo grid adapter in the same area writes 0 and 8 for its delete icon as well, so I apply the same replacement there to keep the convention consistent across these screens.

The edge cases are about keeping values identical. The GridLayoutManager constructor's third argument is orientation, so swapping 1 for RecyclerView.VERTICAL must keep the list single-column and vertical, not turn it horizontal. setLayout takes width then height, so MATCH_PARENT must go first and WRAP_CONTENT second. The else branch in the level check must map to View.GONE, not INVISIBLE, or the entry would keep reserving its space.

For testing, since every constant equals the literal it replaces, the behaviour should be unchanged, and a test should pin exactly that: with a config limit and a user level at or above it, hawaLayout is visible; below it, gone; with a non-numeric limit, its layout visibility stays; channelList ends up gone; the window is full width, wraps its height, has gravity bottom and a transparent background; and the web-pay click fires an intent with the view action and the expected URI.